In the image pick-and-save task, the EXIF orientation value is held in a variable called attributeInt. The name says nothing about what it holds, so the rotation branches are harder to read than they should be. Rename it so that the orientation logic reads plainly. Behaviour must not change.

The code reads the "Orientation" tag through an ExifInterface on its own stream, with ORIENTATION_UNDEFINED as the default. It then walks a nested chain of inequality checks against ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90, and one equality check against ORIENTATION_ROTATE_270, to set degrees. The comment above already explains that 3, 6 and 8 map to 180, 90 and 270, and that every other value, mirrored ones included, yields 0. The variable is named attributeInt, which tells the reader nothing. Renaming it to orientation makes each comparison self-explanatory.

I'm only renaming. I'll leave the nesting alone, even though a switch would be flatter, because restructuring risks changing which values end up as 0 and the goal is purely readability. The variable is local to this block, so nothing else needs updating, though I'll check that no later line in the method still refers to the old name. Existing tests should still pass: 3, 6 and 8 give their rotations, and undefined or mirrored values give none.